On the departures screen, my saved stops disappear whenever the nearby stops cannot be loaded, for example when there is no internet connection. The toast says there is no connection, and then the list ends up without the stops I saved. Saved stops should stay listed even when the nearby lookup fails. Related problems come up in the same flow: short nearby lists go missing, duplicates survive removal, and map markers reload badly after returning to the screen.

When the nearby-locations request fails, the error path shows the Globals.INTERNET toast and dismisses the LOADING_LOCATIONS dialog, but it never rebuilds the list, so saved stops are lost. I'll call addSavedLocations(forceReload) there as well. Several nearby bugs need fixing in the same pass. The cluster merge only adds clustersNear when there are more than 10, taking the first 10, so a shorter nearby list is dropped completely. It needs an else branch that adds all of them. The duplicate-removal loop calls locations.remove(i) while moving forward, which skips the element that slides into slot i. Changing it to remove(i--) makes the loop re-check that slot.

The throttled marker reload sleeps for timePassedSinceLastLoad + 10. That gets the wait backwards: it should sleep for whatever remains of the one-second window, so 1000 - timePassedSinceLastLoad + 10. It also calls loadMapMarkers on a plain Thread, which touches the map off the UI thread, so I'll post it through handler instead. I'm keeping the existing pending flag rather than redesigning the throttle. The sleep value stays positive only if timePassedSinceLastLoad is under a second in this branch, which the guard probably ensures. That needs a check. On onRestart I'll restart the Flurry session and mAnalyticsTracker, since onStop ends them. A test should save a stop, open the screen, take the backend down, trigger a new fix so nearby fails, wait for the connection toast, and confirm the saved stop is still listed.